The notification and full-screen notification binding classes wrap every lookup of a child view in an explicit cast to the declared view type. Since the lookup already returns the requested type, these casts are noise and may draw redundant-cast warnings. Remove them across all these bindings while keeping binding behaviour exactly the same.

Each binding's `bind` method assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `ImageView image` or `TextView hotLab`. If it is null, it breaks out of the `missingId` block, so the first missing view in field order gets reported. I believe `findChildViewById` is generic over a `View` subtype, so the target type is inferred from the assignment and the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts are redundant. I should confirm that signature before relying on it. I will drop the casts rather than change the locals to `View`, because the fields keep their concrete types.

The main edge case is a view found under the id with a different class. The comments state that this throws ClassCastException rather than the missing-view error. With inference the compiler still inserts a checked cast at the assignment, so that statement stays true. The null checks and their order do not change. `LinearLayout linTop = (LinearLayout) rootView` keeps its cast, since `rootView` is a plain `View`. The same edit applies to the fold, expand, push and activity bindings. A test should check three things: a complete layout binds, the first absent id in field order is named, and a view of the wrong class still raises ClassCastException.